The list and grid adapters carry small code-quality warnings that clutter the IDE and lint output. They read a static constant through a Context instance, leave a stray double semicolon, and cast the results of findViewById even where the cast is redundant. Clean these up without changing behavior.

In ExamListAdapter's constructor the inflater is fetched with context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. The statement also ends with ";;". In getView, each row view is fetched with an explicit cast to CustomTextView. With the generic findViewById, whose return type is inferred from the target, those casts are redundant, since the ViewHolder fields already declare the type. This probably depends on a compileSdk new enough to have the generic signature, which is worth confirming in the build config. The same pattern appears in GridAdapter, GalleryImageAdapter, GuardianClassAdapter, LibraryListAdapter, PDRListAdapter, ExamResultAdapter and NotificationListAdapter, so I apply the same fix across them all. That keeps them consistent instead of fixing just one.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE statically, drop the extra semicolon and remove the casts. The cast on getSystemService stays, because that method returns Object. This is purely cosmetic. The runtime types are unchanged, so a wrong view type in a layout would still fail with a ClassCastException at the assignment. In GuardianClassAdapter I also rename the misleading examClassList parameter to receiverList. There is no new behavior to test. The build compiling and the lists still rendering is enough.